The resource owner's cleanup callback is now named `dispose` instead of `release`, and this overlay code still passes `release =`, so it no longer matches and has to be updated. Renaming it also stops the parameter being confused with the plugin's own `release()` method, which the callback itself calls.

HullModMarkOverlay registers two entries on `attachment.resources.own`. The "native-overlay" entry clears the weak panel ref and removes the panel from the host tree. The "overlay-input" entry calls `attachment.plugin.get()?.release()`. Both pass the lambda by the parameter name `release`. Because the owner API now names that parameter `dispose`, these named arguments have to change. The "overlay-input" line also reads badly today, with `release = { ...release() }` mixing the registry's hook and the plugin's method. I only switch the argument name. The lambda bodies stay the same, including the `return@own` label, which refers to the `own` call and not to the parameter.

Other callers of `own` in the project probably pass `release =` as well and need the same rename. I'll search for them rather than assume. A test should register a resource, close the owner, and check that the panel is removed and the plugin's `release()` runs once.